The reward ad loader no longer fits the rest of the ad code. It takes its own callbacks interface and is written against worker, listener and request method names that the SDK no longer uses. The ad format classes (reward video, interstitial, splash, feed, banner) all share one listener base class now, and they can't hand themselves to the loader as its callback. I want the loader to accept that shared listener, build against the current SDK names, and pass show, failure, reward and close events on to whichever format object owns it. Every ad slot in the game loads through this loader.

Right now RewardAdLoader takes a RewardAdCallbacks in its constructor. It reads the position id with getAdPosId() and builds its AdWorker with an anonymous AdWorkerListener. That listener overrides onShowError and onAdFailed and forwards them as callbacks.onShowError and callbacks.onAdFailed(). The public helpers call adWorker.onClosed(), onResumed(), isLoaderReady() and notifyLoadFinished(). The format classes now extend a common listener class. For example, RewardVideoAd overrides onAdShowFailed(AdError) and onShowFailed(), and the banner manager passes `this` straight into the loader's constructor. So the loader's callback parameter has to take that common type. The old interface won't do.

The callback type is only part of the problem. The worker's listener type is now AdCallback. Its failure hooks are onAdShowFailed(AdError) and onAdShowFailNotice(). The request exposes getProductPosId(). The worker's methods are now closeAd, destroyAsync, isAdReady and finishLoad. I'll change the constructor parameter and move each override and call to these names, keeping the existing logging and null checks on callbacks. The detailed show failure goes to callbacks.onAdShowFailed(adError). The bare failure notice goes to callbacks.onShowFailed(). The shared listener also has an onAdFailed(String), but that takes a message and means something different, so I won't route the notice there.

Some code inside the anonymous listener reads the worker itself. In onAdShowed and onAdClosed it asks for getAdInfo() to decide whether to register or unregister the gyroscope under risk control. That object is created as an argument to the AdWorker constructor, so it refers to the property while the property is still being initialised. Reading adWorker directly there is awkward in Kotlin. I could restructure the listener into a separate field or a late-initialised property. Instead I'll add a small accessor, worker(), that returns adWorker. The listener reads through it, with one null check and a `!!` after it, because a function result doesn't get smart-cast. This keeps the init block's shape and makes the window explicit: if the worker fires a callback before its own constructor returns, worker() gives null. The risk-control branch is then skipped rather than crashing. I'll state that in a comment on the accessor.

The method mapping needs care. pauseAd now calls closeAd(), resumeAd calls destroyAsync(), and destroy calls finishLoad(). These follow the worker's current names one for one. resumeAd ending up on a destroy-named method is worth a second look against the SDK's semantics. The banner manager calls loader.destroy() right before showAd and uses pauseAd to close a banner, so these helpers are called on live slots.

Outside this file, every place that builds a RewardAdLoader has to pass a subclass of the shared listener. The old RewardAdCallbacks users need checking so none still compiles against the removed type. RewardVideoAd's switch to invokeScript and getAdData belongs to the same sweep, so the callers also need a look.

A test should build the loader with a recording listener and a fake worker. It should check that adPosId comes from getProductPosId(). It should check that onAdShowFailed reaches the listener with the same AdError, and that onAdShowFailNotice reaches onShowFailed(). It should check that a null callbacks is tolerated for every event. It should also fire onAdShowed and onAdClosed from inside the worker's constructor and assert that nothing throws and the gyroscope stays untouched. Finally, it should confirm that isAdReady reflects the worker's isAdReady().